The Obstacle class reads position and size through one- and two-letter calls like B(), A(), C(), v(), T() and U(). Nobody can tell what the placement logic in the constructor or the collidesWith check is doing without already knowing what each letter stands for, so the code is hard to review and easy to break. I'd like Obstacle to use the normal x, y, width and height getters and setters that GameObject already offers, consistent with the rest of the game code. Spawn placement, the push away from enemies and the collision results must stay the same.

Obstacle has two places that deal with geometry. The constructor checks whether a freshly placed obstacle sits inside a region bounded by WIDTH and HEIGHT, extended by three of its own widths to the left and ten of its own heights below. If it does, it moves the obstacle one WIDTH right or left, depending on which side of WIDTH / 2 it is on. It then moves it right by 2.5 times the width of each drone and sniper it overlaps. collidesWith compares x with width and y with height in both directions. Its vertical check uses twice the obstacle's own height. The logic is fine, but every access goes through B(), A(), C(), v(), T() and U(), and those names say nothing about what they return or set.

From their use I read B as getX, C as getY, A as getWidth, v as getHeight, T as setX and U as setY. The setter calls in Obstacle and WrappingEnemy always take B() for T and C() for U, and the sizes always line up with x and y. I will rename the calls to the getters and setters and change nothing else. That means keeping the factor of 3 and 10 in the visible-area check, the 2.5 multiplier and the * 2 on height in collidesWith. This is a readability change, not a behaviour change. The mapping has to hold on otherObject and on drones.get(i) and snipers.get(j) too, not only on this. WrappingEnemy, Player and the upgrade and toggle buttons use the same calls and get the same treatment.

A test should place an obstacle and an enemy at fixed coordinates. It should check that collidesWith gives the same true and false results on both sides of each bound. It should also check that the constructor's push and the enemy-overlap shifts give the same x values as before.